The grid layout manager's overrides use unclear method names and parameter types that don't match the public RecyclerView layout-manager API. Its guard against occasional out-of-bounds errors while scrolling horizontally, and its forced opt-out of predictive item animations, should actually take effect against the standard library.

Right now the class overrides a method `a(int, RecyclerView.t, RecyclerView.x)` and a no-argument `M()`. The code makes the intent plain. The log message reads "scrollHorizontallyBy, IndexOutOfBoundsException", and the comment says the second method always returns false. Against the public GridLayoutManager there are no such method names, and `RecyclerView.t` and `RecyclerView.x` are not real types, so these overrides cannot bind to the framework hooks. I'll override `scrollHorizontallyBy(int, RecyclerView.Recycler, RecyclerView.State)` and `supportsPredictiveItemAnimations()` by their real signatures, and have the scroll override call the matching super method. I won't keep the odd names and add forwarding wrappers, because `@Override` on the real signatures lets the compiler confirm they are wired up.

The behaviour itself stays the same. The catch still returns 0 on IndexOutOfBoundsException, so a failed step counts as no movement, and predictive animations stay off. Nearby code is also moving to the readable API, such as the LinearLayoutManager constructor that takes a context in the subscribe screen. Other callers of this manager probably need a look for the same kind of naming. A test should check two things. First, that `scrollHorizontallyBy` returns 0 when the parent throws, rather than crashing during auto-scroll. Second, that `supportsPredictiveItemAnimations()` returns false.